Toggling the on/off switch of a check-in task should save the new state. Today the toggle handler refers to a task-copy helper and a view-model storage path that no longer match the rest of the check-in code. The switch must build and persist reliably.

When the toggle fires, the handler in ActionHandler casts the argument to a boolean. It copies the current CheckInTask through CheckInTask.copyOf, passing mask 31 so that only the boolean is replaced. It then hands the copy to checkInViewModel.repository.updateTask, and afterwards refreshes Y1.h_2 using App.instance. Nearby check-in code is being aligned on shared names, such as p2.a_2 replacing ContentSlot. This handler probably points at a copy helper and a repository field that the task class and view model no longer expose in that form.

I will keep the same copy arguments and mask, but call CheckInTask.copy$default, and write through checkInViewModel.database.updateCheckInTask. Adding a wrapper on the view model would only hide the mismatch. The mask needs care: the first five fields must still come from the existing task. A test should toggle a task both ways and check that only that flag changes in storage.